The item-click log line in ItemClickListener builds its "onItemSelected - " message through the app's own StringFormatter helper. The message should be built the same way other Kotlin-facing code does string concatenation, so this listener stops depending on that app-specific formatting class while keeping the logged text as it is.

Right now, when an item is selected and logging is on, ItemClickListener builds the message with StringFormatter.concat("onItemSelected - ", item.name). It then passes that message to Logger.logger.log along with the log level and a "CO."-prefixed tag. That tag comes from the class's simple name with a trailing "Kt" removed, or from the full class name if the simple name is empty. The only need here is to drop the dependency on app.format.StringFormatter. Everything else in the listener stays as it is, including the tag logic and the onlineBankingView.delegate handling.

I'm switching to kotlin.jvm.internal.Intrinsics.stringPlus, which is the standard helper for Kotlin string concatenation. I'm not hand-writing a concat call, because stringPlus handles a null right-hand side by writing "null". That matters if item.name can be null. StringFormatter.concat's null handling still needs a look to confirm the output is the same. The import changes with the call. Other StringFormatter usages may need the same switch. A test should check that the logged text is still "onItemSelected - " followed by the name, including when the name is null.